The broadcast helper that notifies hobby, post and message screens hard-codes bare numbers for UI types, cache policies and load types (14, 12, 10, 19 for screens; 1 and 2 for policies; 0 and 2 for load types). These numbers have to match whatever the loaders and receivers expect, but nothing ties them together, so a renumbering elsewhere would quietly send updates to the wrong screen or with the wrong policy. The helper should refer to the same shared definitions the rest of the app uses, with every broadcast keeping exactly the same behaviour.

Right now BroadcastHelper builds its intents from literals. The hobby update broadcast always puts a loadType of 0 and a skip of 0. The post-change broadcast hard-codes a policyType of 1. The conversation-plus-hobby helper and sendHobbyItemChangeBroadcast pick UI types 14, 12 and 10 and a policy of 2. The favar message update targets UI type 19 and sets loadType 2. Each number only means something because some loader or fragment elsewhere uses the same value, and the code gives no hint of which one. The comments already say that receivers read these extras by exact keys and that action suffixes come from the UI type, so the values are part of a contract that is written down only as magic numbers.

My plan is to swap each literal for the named constant that already describes it. The project's Constant class probably holds LOADER_ID_PERSON_FRAGMENT_HOBBY_TAB, LOADER_ID_SEARCH_FRAGMENT, LOADER_ID_HOBBY_FRAGMENT, LOADER_ID_FAVAR_MESSAGE_ROOM, CACHE_LOCAL_ONLY, CACHE_NETWORK_ONLY and LOAD_TYPE_REFRESH. The chat message "new" load type probably lives on ChatMessageLoader as LOAD_TYPE_NEW. I will use that constant instead of a general one, because the receiver for the MESSAGE_CHANGE action is the chat message loader and its own definition is the one that counts. Adding new constants inside the helper would only make a second copy that can drift, which is the problem I am trying to fix.

The key risk is a quiet change in behaviour. Before relying on each constant I need to check its real value: LOADER_ID_PERSON_FRAGMENT_HOBBY_TAB should be 14, LOADER_ID_SEARCH_FRAGMENT 12, LOADER_ID_HOBBY_FRAGMENT 10, LOADER_ID_FAVAR_MESSAGE_ROOM 19, CACHE_LOCAL_ONLY 2, CACHE_NETWORK_ONLY 1, LOAD_TYPE_REFRESH 0 and ChatMessageLoader.LOAD_TYPE_NEW 2. If any UI-type constant differs, the action string changes, for example from "...MESSAGE_CHANGE19" to something else, and the registered receiver never fires. I will leave the skip extra as a literal 0, because it is an offset and not a named mode. The per-screen order in sendHobbyItemChangeBroadcast (search, hobby, person tab) and the shared policy also stay the same.

Nothing else has to change as long as the constants already exist with those values. The two new imports are the only extra dependency. Pulling a UI-layer loader class into a helper is a small layering cost, but it keeps the chat load type in one place. Receivers that compare against literals would still work, though they should probably be moved to the same constants later.

A test should capture the intents sent through LocalBroadcastManager and pin down the exact action strings, including the numeric suffix. It should check the extras: loadType 0, skip 0 and the policy for the hobby broadcasts; policyType 1 for posts; and for the favar message, messageId, timestamp, load_unRead_message false and loadType 2. It should also check that sendHobbyItemChangeBroadcast sends exactly three broadcasts, in the order 12, 10, 14. Asserting the literal values, not the constants, is what catches any accidental renumbering.